On the order details screen, the "Reason" button is handed a fresh click handler on every recomposition, so Compose cannot treat it as unchanged. The handler should stay the same for as long as the screen has the same view model. Tapping it must still call the view model's onReasonClick and reveal the order's comment text.

Right now B2TraderOrderDetailsContent passes viewModel::onReasonClick straight to the TextButton tagged "OrderReason". That bound reference is created again each time the content recomposes, so the button's onClick probably differs between passes and the button gets recomposed even when nothing it depends on has changed. I want one reference per view model. I'll build it inside remember(viewModel) using ReasonClickReference, passing the view model as the receiver along with the onReasonClick name and signature, and give the button a small lambda that invokes it. Keying remember on viewModel means a different view model gets a new reference, and the reference never keeps an old receiver.

ReasonClickReference currently casts its receiver to TraderOrderPresenter in invoke. With a B2TraderOrderDetailsViewModel as the receiver, that cast would fail on the first tap. So invoke has to cast to B2TraderOrderDetailsViewModel, and its doc comment should name that type. The button only appears when order.comment is not null or empty, and that check stays as it is. A test should tap "OrderReason" and expect "OrderReasonText" to appear once reasonShown becomes true. Ideally it also checks that the click handler stays the same across recompositions with one view model.